The tab holder and tab contents type their tab item by its button-callback role, even though callers treat it as the real tab: they rename it, mark it dirty, select it and set its control. Tab code should work against the actual tab item type.

TabItemHolder currently stores a ButtonCallbacks, and getTabItem, getCallbacks and get each return it through an unchecked cast to any T bounded by ButtonCallbacks. Callers then use it as a full tab. BaseImportTab.markDirty appends "*" to its text. ExportUnitPanel selects it through getParent and renames it on save. The BsonArchiveImportTab factory calls setControl on it. So the declared type names a callback role, not the container tab item that callers rely on. I would rather narrow the stored field, the constructor and the generic bound to ContainerTabItem than add casts at every call site. That keeps the unchecked cast in one place, and the getCallbacks and get aliases still just delegate to getTabItem.

The same type has to change wherever it flows. That includes AbstractTabContent.getTabItem and embedExtension, RestoreSelectionListener, and the create methods and constructors of ExportUnitPanel and the import tabs. It also includes the restore constructors that cast context.get("tabItem"). Whatever puts "tabItem" into a TabContext probably needs a look, because a different object there would now fail the cast. Null and disposed tab items are still checked by some callers, but BaseImportTab.markDirty uses its tab item without either check. A test should pin down two things. A tab restored from a TabContext should hold the same tab item instance it was given. Marking a tab dirty or saving it should update that tab's text.